AccountTVActivity handles the onboarding result by checking the bare number 103. Nothing at that check shows what 103 means, or that it has to match the code used to launch onboarding. The handling should name the shared onboarding request code, so the two sides can't quietly drift apart.

In onActivityResult, AccountTVActivity branches on requestCode == 103. On RESULT_OK it saves "completed_onboarding" as true in PrefsStore. On any other result it calls finish(). The literal 103 only works if the launching side uses the same number. The comment only says that a non-OK result closes the screen, so a reader can't tell where 103 comes from. If someone changes the launch code, this branch stops matching and the screen neither records completion nor closes.

The fix is to reference AccountActivity.REQ_ONBOARDING and import AccountActivity. I'm pointing at that constant rather than adding a local one, so there is a single source of truth. It probably still equals 103, but I need to confirm that and check that whatever starts onboarding for this activity uses it too. Behaviour must stay the same. I'll reword the comment so it stops quoting the number. A test should pin that the OK result saves the flag and that other results finish the activity.